The client search dialog no longer lines up with the rest of the project. Its close and create buttons, its search-field editor action and its keyword search all point at listener and search-task classes that have been renamed or moved. The dialog needs to build again and keep working as before: close dismisses, create starts a new client, and searching loads matching clients.

Right now `ClientSearchFragment` uses one click listener class for both buttons, `ClientPickerClickListener`. Action 0 is close. Action 1 is create, and it is wired only when `canCreate` is true; otherwise the create button is set to `View.GONE`. The search field gets a `ClientPickerEditorListener` with action 0. The keyword search first sets `emptyView` to "加载中..." and makes it visible. It then calls `h4.a_2.I` on the fragment's lifecycle scope with a `new ClientSearch(keyword, this, null)` coroutine object. The project is moving to different names and shapes. Click handling now goes through a dialog-level listener, the editor action through a search-specific one, and load work through top-level coroutine functions. Other screens, such as `ClientLoadLambda`, are also being switched to start their work with a small lambda that passes the continuation to a `...CoroutineKt` function. So I'll switch this fragment to `ClientDialogClickListener`, `SearchEditorActionListener` and `LoadCustomersCoroutineKt.loadCustomersCoroutine`, and keep the action indices exactly as they are.

The launch should stay on `l5.y_2.k(this)` so the search is still cancelled with the fragment. The loading text should still appear before the launch. I also want a public `DEFAULT_SORT_INDEX` of 0 on the fragment. What reads it is unclear, so I'll check its callers. Tests should confirm that close dismisses, that create is wired only when `canCreate` is true, that the editor action triggers a search, and that a search shows the loading state and then fills `clientList`.